In the lesson detail screen, the special-column section sets the buy button's label ("查看专栏" or "购买") and click handler through explicit casts of `tvBuy` to `TextView`. These casts are redundant noise, and they tie the code to a manual cast that the compiler probably already flags. The code should read cleanly with the same behavior.

In `LessonDetailActivity`, the branch for an already-purchased column shows `tvBuy` labeled "查看专栏", and tapping it opens `SpecialColumnDetailActivity` with `item.id`. The unpurchased branch labels it "购买", releases videos through `Jzvd.releaseAllVideos()`, and then goes to `PaymentActivity` after a login check. Both branches write `(tvBuy as TextView).text` and `(tvBuy as TextView).onClick`. Since `tvBuy` is probably already typed as a `TextView` through the synthetic view binding, the casts do nothing and likely trigger "no cast needed" warnings. The only reason for the `android.widget.TextView` import is those casts.

I plan to use `tvBuy.text` and `tvBuy.onClick` directly and drop the import. I still need to confirm that `tvBuy` really resolves to a `TextView`, or a subclass of it, in the layout. If it were some other view, the `.text` assignment would stop compiling, which would at least be a loud failure rather than a silent one. Nothing else in the file should depend on the import, and the compiler will report it if something does. Behavior stays the same, so a quick manual check of both button states is enough.